The self-serve bookings manager still reads saved itineraries and fare locks through the old saved-item shapes. `SavedItem.Itineraries` and `SavedItem.FareLocks` now expose their data through `.value`, and the itinerary and fare-lock lists are wrapped in container objects. The manager needs to use the current saved-item API so that locator lookups keep compiling and working.

Today `getAirItineraryLocator` and `getAirPriceFreezeItineraryLocator` call `.latest` directly on `SavedItem.Itineraries` and `SavedItem.FareLocks`. They treat each emission as a plain list and call `firstOrNull` on it. Other call sites are moving to `SavedItem.X.value.latest` and `value.currentValue`. The fare-lock callback, for example, now reads `it.items` from the parcelable. So the saved item now holds a store behind `value`, and what it emits is a wrapper, not a list. I need to go through `.value.latest` and then unwrap: `all` for itineraries and `items` for fare locks. I'm inferring those property names from the new model and should confirm them.

Nothing else should change. Only the first emission is used, through `firstElement()`. An itinerary match with no Hopper locator still throws `IllegalArgumentException`. A missing id still completes the `Maybe` empty. A fare lock's id is still its locator.

Tests should pin down four cases:
- a matching itinerary emits its locator
- a match without a locator errors
- an unknown id completes empty
- a matching fare lock emits its own id